The app notice test only checks the notice bar's wording. It never checks that the bar shows the notice in the notice's own colours, so a bar that falls back to default styling would still pass. The test should also match the current sample notice text, which says "Friday".

Right now the test waits until the notice bar and the update and maintenance dialogs are up. It then reads `R.id.notice_tv` inside one inline cast and compares it to "Parents' evening is on 18 December, 6 pm to 8 pm". Nothing looks at how the text is styled. If the bar ignored the colour the notice supplies, this test would not notice. The sample notice the test runs against probably now reads "on Friday" and carries a text colour of #3A3A3A. I still need to confirm that in the test fixture data, because no app code changes with this.

I'll keep the `TextView` in a local `notice` and assert both its text and `getCurrentTextColor()`. I compare the colour against `Color.parseColor("#3A3A3A")` rather than a theme or resource colour. The point is that the colour comes from the notice itself, not from the layout's default. That needs an `android.graphics.Color` import. One thing to check is that #3A3A3A is not already the default text colour in the notice bar layout. If it were, the assertion would pass even when the colour is ignored.